Asking the server for a booking's recurring dates can send a malformed request. When the configured API base URL ends with a slash, the request path comes out with a doubled slash between the base URL and the recurring-times path. The bookings search call already joins these with a single slash. The recurring-dates call should do the same so the server gets the path it expects.

In `BookingRecurringTimesAPI.getDates` the URL is built as `apiService.environment.apiUrl.trimEnd(*charArrayOf()) + "/" + BASE_URL.trimStart(*charArrayOf())`. Those trim calls get an empty set of characters, so they remove nothing. Whatever slash the base URL ends with, or `BASE_URL` probably starts with, stays in place, and the explicit "/" between them adds one more. The intent was clearly to strip the separator on both sides, so I pass `'/'` to `trimEnd` and `trimStart`. I keep the explicit "/" in the middle. That gives exactly one slash whether or not either side carries one, and since the trim functions remove every matching character at that end, repeated trailing slashes collapse too. I would rather fix the expression in place than restructure how the URL is built. Other methods in this class, or sibling API classes, may use the same empty-trim pattern, and that still needs a look.

For the test I use the existing `sharedLayerPaths` helper, which records the paths the backend stub receives. It sits alongside the existing check that `BookingAPI.findByFilter` hits "/v2/bookings". I build a `BookingRecurringTimes` from two kotlinx `LocalDateTime` values and an empty list, call `getDates`, and assert that the recorded paths are exactly "/v2/booking-recurring-times". That catches a doubled slash and also a missing one. The test needs imports for `LocalDateTime`, `BookingRecurringTimesAPI` and `BookingRecurringTimes`.